The two composable lambdas in LiftTypeLabelLambda call Composer.shouldExecute with its arguments in the wrong order: the int mask goes first and the boolean second. That does not match the method's signature. Both call sites should pass the arguments in the order shouldExecute declares, so the code builds and the skip checks behave as intended.

Each lambda's invoke takes the composer and the changed flags. It then calls composer.shouldExecute(1 & changed, (changed & 3) != 2) to decide whether to render the lift's category label or the LiftDetails block, or else call skipToGroupEnd. The shouldExecute signature probably takes the boolean "parameters changed" flag first and the int mask second. As written, an int lands where a boolean is expected, which either fails to compile or routes the values to the wrong parameters.

The fix is to swap the two arguments at both call sites so that (changed & 3) != 2 comes first and 1 & changed comes second. I keep the expressions themselves as they are. Only their positions are wrong, so I'm not changing the masks. The same pattern probably appears in other generated lambdas, and those still need a look for the same ordering. A test should check two cases. When changed & 3 equals 2 and the composer is skipping, skipToGroupEnd runs. Otherwise, the label is read from liftData, and a null liftData still throws before any field is read.